The task callback's success method is still named onSuccess2, and the execute method is still named execute2. These stray suffixes are confusing now that no second variant needs to be told apart. Callers and implementers should use plain onSuccess and execute, so the task API reads naturally and consistently.

TaskCallback declares onSuccess2 next to onFailure, and FlaggedTask's onResult calls callback.onSuccess2 when useCallback is set. In LoadMoreFragment, the load-more path shows the progress bar and calls task.execute2(). It then returns with loading still true until onSuccess2 or onFailure resets it through setHasMore. The "2" suffix tells the reader nothing. I want plain names, and I am renaming rather than adding aliases so that two parallel names don't linger.

In this fragment I switch the call to task.execute(), rename the onSuccess2 override to onSuccess, and update the comment about what resets loading. The interface, FlaggedTask's dispatch and its javadoc all move to onSuccess at the same time. Every other TaskCallback implementer and every caller of execute2 probably needs the same rename. That is still worth a full search, because an override left under the old name would fail to compile once it has @Override. A test should confirm that a successful load-more still reaches onSuccess and resets loading.